String resources in the app are looked up through two parallel ResourceUtil helpers, getString and getString2, and screens mix them freely. The inner-permission settings screen, the owner/permission info model, the share message screen and the share link settings dialog all use the second one. Having two helpers for the same job is confusing, and the permission screen depends on labels matching exactly between code paths. All of these screens should get their texts from the single standard lookup, with the same visible text and the same checkbox and row behaviour as today.

In Five_InnerSetActivity the permission dialog and the visitor screen get every label through ResourceUtil.getString2. That covers the cancel and ok buttons of the date dialog, the inner_set_perm title and every permission name passed to indexOf. The three strings checked are allow_targe, allow_source and refuse_source. A row for preview, download, copy, update, newcreate or delete is hidden only when its label is in none of the three. The show row has no visibility check. In each row the allow box wins when the label is in the allow string. The refuse box is ticked when the label or the inner_visit_perm_refuse text is in the refuse string.

This logic works only if the strings being searched and the labels searched for come from the same lookup. The allow and refuse strings are probably built in Five_OwnerAndPermInfo, which joins the same inner_perm_* labels with "/" separators, or uses inner_visit_perm_refuse when refuse equals allow. Both sides use getString2 today, so they agree. If only one side moved to getString and the two helpers differ at all, perhaps in which context or locale they resolve against, boxes would silently stop ticking. Rows would also vanish. So the model and the activity have to move together, and every indexOf argument in the activity has to change, not just some of them.

I am choosing to point every call at the existing getString rather than keep getString2 or change what it does. One lookup means one behaviour to reason about. Calling the context's own getString directly would also work, but it would scatter a second style across a codebase that already goes through ResourceUtil. The argument order, resource id then context, is the same for both helpers, so each call site only needs the method name changed. Five_ShareMessageActivity and ShareSetPresenter get the same treatment. That covers their dialog titles, messages and buttons, the loading text, the screen title, the formatted admin-limit toast and the link-permission labels. Other files make the same switch as well. I still need to check whether any caller of getString2 remains before deciding whether the helper can go.

Some edge cases need thought. The substring matching already carries a risk that one label text contains another, and that stays as it is. The real question is whether getString returns exactly what getString2 returned for these ids in every supported language. I need to confirm this by reading both helpers. If getString2 does something extra, such as falling back to a default language, the visible text could shift and the change would stop being purely mechanical.

The String.format call in ShareSetPresenter depends on the resource keeping its placeholder. Switching the lookup should not affect that, but it is worth a glance. Dialog button labels and titles only need to appear with the right text.

A test should build allow and refuse strings through Five_OwnerAndPermInfo for a few permission values and check the result on the inner-set screen. One case is a full allow value with show through copy set. Another is a partial value. A third is a refuse value equal to the allow value, which yields inner_visit_perm_refuse. Each should tick the expected boxes, with allow winning over refuse, and hide exactly the rows absent from all three strings. A second check should confirm the dialog and toast texts still match their resources, including the formatted share-limit message.